When the app starts fresh and the server can't be reached, a first load should fall back to the copy saved from an earlier successful response. That fallback has to match the exact request. The workspace list, one workspace's structure and "my events" for a given month should each come back as they were saved. A workspace or month that was never fetched must not be handed data saved for a different request; its load should fail. Showing the wrong workspace's or month's data offline is worse than showing nothing.

The current test signs in, loads the workspace list and the HARBOUR structure, then simulates a new process. It does that by clearing the `loaded` set on FirstLoadTracker through reflection and stopping the stub server. It then checks that both loads come back unchanged. It says nothing about events, and nothing about what happens to a request that was never made. If saved copies are looked up by something coarser than the full request, such as only the endpoint, a first load for MAIN_OFFICE or for another month would quietly get HARBOUR's or this month's data. I still need to look at how the saved copies are keyed and whether `loadMyEvents` goes through the same first-load fallback.

The fix is to key every saved response by the whole request, including the workspace id and the year and month. Keeping one copy per resource type looks simpler, but it is exactly what lets data leak across workspaces and months. Events have to use the same path as the workspace calls so they get the fallback on their first load after a restart.

The test should fetch HARBOUR events for the current month before the outage. With the server down, it then checks that loading MAIN_OFFICE fails. It also checks that the same month a year earlier, which differs only in the year, fails. Finally, the original requests (the workspace list, the HARBOUR structure and this month's events) must return equal results. I'm renaming the test to say it is about same-request responses. The `finally` block still restarts the stub server on the same port.